The main screen (common_main) gets the main Cicerone Router from the app graph, but what it needs is the NavigatorHolder of that same main navigation. With only the Router it cannot attach or detach the navigator that actually opens the app's screens, so the main navigation has nothing on the receiving end. The main screen's dependencies should expose the main navigation's navigator holder, and it should be one shared instance. Navigation commands issued through the existing navigation API must reach whatever navigator the main screen attaches, and the inner flow navigation used by profile and auth must stay separate and unchanged.

Right now the component builds routerProvider as a DoubleCheck around CiceroneRouterFactory.create(navigationModule). That one instance goes into NavigationFactory for navigationApiProvider and also straight into CommonMainModuleFactory, so CommonMainComponent2.getRouter() hands common_main a Router. The main screen's job is to own the navigator for the main flow, and that takes the holder, not the router. The router side is already covered by NavigationApi.

I'll add a navigatorHolderProvider, built from the module factory RouterFactory.create(navigationModule) and wrapped in dagger.internal.DoubleCheck.provider so everyone gets a single cached holder. I'll pass it to CommonMainModuleFactory where routerProvider goes today. The factory, CommonMainComponent2 and CommonMainComponentImpl switch their parameter and return types from Router to NavigatorHolder. The naming is awkward: a factory called RouterFactory yields a holder, and the getter stays getRouter(). The interface's Javadoc already explains why this binding is kept apart from the one InnerNavigationFactory consumes. I'll keep the getter name so callers only need to change how they use the value, not what they call. I'm not rebinding the inner flow Cicerone, because that is a separate graph for profile and auth.

The holder is only useful if it belongs to the same Cicerone whose router NavigationFactory wraps. The comment says NavigationModule keeps its own Cicerone, so both navigationModule methods probably draw from one instance. I still need to check that, because if the module creates a new Cicerone per call, commands would go nowhere. Code in common_main that calls getRouter() and uses Router methods has to move to setNavigator and removeNavigator. I also need to check that no remaining consumer of CommonMainComponent2 still expects a Router.

A test should check three things. The holder from the main component's getRouter() is the same object on repeated calls. A command sent through the NavigationApi router reaches a navigator set on that holder. The inner navigation's router and holder are not affected.